The booking UI tests are hard to read for anyone new to the suite. The shared test helper goes by a cryptic abbreviation, Bk, that says nothing about what it does. The class doc comments also start with internal milestone codes such as M-J9 and M-J10, which mean nothing outside the original planning. I want the helper referred to by a readable name and the doc comments to describe only the behaviour under test. Test logic must stay exactly as it is.

Today the confirm-order, store, and order-detail tests all call static helpers through Bk. They use Bk.user to get a seeded user, Bk.bare for one without presets, Bk.confirm to launch a confirm activity, Bk.labelled to find a dialog button by its text, Bk.storeOrder, Bk.locate, and the Bk.SHENZHEN constant. The name is opaque. A reader has to open the class to learn that it holds the booking fixtures. Each class Javadoc also begins with codes like "M-J10", "M-J9", or "M-J17 … M-J18 … M-J16", which refer to an outside numbering scheme and will go stale. The fix is to rename the helper to Booking, matching the BookingTest base class these tests extend, and to strip the codes while keeping the prose about what is covered.

I'm not merging the helpers into BookingTest, even though the base class suggests it. Some helpers are called from static methods such as confirm(), browse(), and orders(), and keeping a separate static holder is the smaller change. The class file itself has to be renamed, and every other caller has to be updated too, including any test files I haven't touched yet. A project-wide search for "Bk." should come back empty. No assertions, phone numbers, or waits change, so the existing tests are their own check: the suite should compile and pass with the same results as before.